On the Wink thermostat screen, saving or loading thermostat state can leave the progress dialog spinning forever. When the server returns an internal error, the request is malformed, the response can't be parsed, or the result comes back marked as failed, nothing happens: the spinner stays up and the user gets no feedback. These cases should dismiss the progress dialog and show the screen's usual error message. Saving should also not crash when no mode has been selected.

Right now the OnAPIResponseListener in WinkThermoActivity has empty bodies for onInternalServerError, onRequestFormatException and onAPIParsingException. onAPIResponse only acts when result and requestType are non-null and result.isSucceeded() is true. The comment there already says failed or null results are ignored and the dialog opened before the call stays visible. So every failure path leaves SCMProgressDialog showing, and the user is stuck.

The fix is to call SCMProgressDialog.hideProgressDialog() and then showError() in each of the three error callbacks. onAPIResponse gets an else branch on the isSucceeded() check that does the same. showError() already exists in the activity and is the screen's normal way to report trouble. I'm leaving the null-result case alone, so a null result or a null requestType is still ignored. I'll update the comment to say exactly that, so it doesn't claim more than the code does.

I noticed one more thing in the save call to SmartHomeManager.SaveWinkThermoState. It computes the enabled flag as modeSelected.isEmpty(), which throws if modeSelected is null. I'll guard it so that a null or empty mode sends "false". That avoids a crash that would otherwise happen before the request even starts.

A test should check that each of the three error callbacks, and a non-succeeded result, hides the dialog and calls showError exactly once. It should also check that a succeeded result still goes through the existing switch. Finally, saving with a null modeSelected should send "false" and not throw.